Translations returned by the Bing translator currently show raw XML entities. For example, "&amp;" appears where an ampersand belongs, and quotes and angle brackets appear as entities too. The user should see the plain translated text, with these entities turned back into the real characters.

TranslateBingAPI currently pulls the translation out of the response by taking the substring between the first "\">" and the following "</string>". The response is XML, so any ampersand, quote, apostrophe or angle bracket in the translated text arrives escaped, and the substring keeps it escaped. A sentence like "Olá & adeus" therefore ends up as "Olá &amp; adeus" in translatedString. I could write a few replace calls by hand. That is easy to get wrong, though: replacing "&amp;" first would turn "&amp;lt;" into "<" instead of "&lt;", and numeric entities would still get through. So I'm using StringEscapeUtils.unescapeXml from commons-lang3 on the extracted substring.

The existing try/catch still turns parse failures into null, and a null response is still skipped. The build probably needs commons-lang3 added as a dependency, which I still need to check. A test should check that "&amp;", "&lt;", "&quot;" and numeric entities decode correctly, that "&amp;lt;" stays "&lt;", and that text without entities comes through unchanged.